The campus map test covers locating the user, walking routes and handing off to the Amap app, but nothing checks keyword search. A regression in that path could ship unnoticed: typing a query such as "图书馆" into the search box and submitting it from the keyboard should dismiss the progress dialog once results arrive. The result sheet should then list each hit's city, district and address, and the first hit should be marked on the map.

The existing test in SchoolTest drives the map screen through location, a walking route and the hand-off intent to com.autonavi.minimap, then stops. The search flow starts from the ed_search field. Submitting it with the IME search action presumably shows a progress dialog and starts a POI search whose callback is the map's onPoiSearched. None of that is exercised. I'll extend the same test rather than write a new one, because the map is already set up and the other scenarios read the screen and markers with the same texts and markers helpers.

I can't rely on the real Amap service in a unit test. So I'll trigger the search through keyword.onEditorAction with EditorInfo.IME_ACTION_SEARCH, which matches what the keyboard sends, and wait until ShadowDialog's latest dialog stops showing. Then I'll call onPoiSearched directly with a result built by PoiResult.createPagedResult. The result holds one PoiItem at point(36.6671, 117.0575), with city 济南市 and district 历下区 set explicitly, and is passed with AMapException.CODE_AMAP_SUCCESS. The test should pin two things. First, the sheet shows the joined "济南市 - 历下区 - 经十路17923号" line, which checks field order and separators. Second, a "图书馆/null" marker exists, meaning the first hit is marked with its title and no snippet. The waitFor on the dialog probably depends on how the search request completes offline, so I need to confirm it doesn't hang. Only new imports are needed: EditorInfo, EditText, PoiItem and PoiResult.